Across the app, request objects are turned into Rx streams under many different method names: asObservable, dataObservable, fetch, execute, and observe. Some request classes also have overlapping names, such as EasyApi, ParamsRequest and EasyPostApi. This makes call sites inconsistent and harder to read and search. The goal is one naming convention for getting an observable from a request, used everywhere, including the dapp detail screen's three request call sites. Request behaviour should stay the same.

This fragment builds three ApiRequest instances. loadData fetches the dapp with related_amount set to 3 and maps the result through DappDetailExtractor. A second request fetches the dapp data for the balance text view. searchTheme queries content/themes/search and parses the string as JSON. All three turn the request into a stream with asObservable() and then subscribe. Other call sites across the codebase do the same conversion under other names: dataObservable, fetch, execute, observe, and asObservable(true) on ConfigApi and StrategyBelongSymbolsApi. The same request concept is also spread over EasyApi, ParamsRequest and EasyPostApi. The project is settling on toObservable() on ApiRequest and MapBodyRequest, so these three calls need to switch to it.

In this file I only rename the method at each call. The constructor arguments stay as they are: api path, entity class, params map, and the boolean flag. The map through DappDetailExtractor and the Consumer bodies also stay the same. I'm not adding a deprecated asObservable alias, because keeping old names around is the inconsistency being removed. That means every remaining caller of the old names has to be updated, or the build fails. A compile of the whole project is the real check. I still need to confirm that toObservable() on ApiRequest behaves exactly as asObservable() did, including threading and error propagation into these consumers. A test should pin down that loadData still sets entity and that the balance text still updates from DappDataEntity.